The boss's death listener implements the animation listener through unreadable names (a_3, with methods a, a(int), b, c). No one can tell which callback marks the end of the death animation. I want it written against the readable AndEngine animated-sprite listener interface and its callbacks, so the defeat hook is easy to follow and maintain.

Today GameScene$40$1 implements org.andengine.c.e.a_2.a_3. It has three empty methods named a(), a(int frame) and b(), and a c() that calls this$1.onDefeated(). The class comment says the boss is defeated when the death animation ends, so c() has to be the "finished" callback. From the name alone, though, you cannot tell that. a(int) is the frame-change callback and b() is the loop-finished callback. The cannon and falling-platform listeners, and the sprite classes that start these animations, use the same opaque names. This one has to move to AnimatedSprite.IAnimationListener together with them, or the types will no longer line up.

So I map each method one for one. a() becomes onAnimationStarted, a(int) becomes onAnimationFrameChanged, b() becomes onAnimationLoopFinished, and c() becomes onAnimationFinished. The body stays the same: only the finished callback calls onDefeated. A test should check that onDefeated runs once when the death animation completes, and not on frame changes or loop ends.